The QR code payment status screen can crash or misbehave after the user leaves it. A delayed status poll can still be scheduled once the screen is torn down. An order-query response that lacks a "message" field is treated as an error even though its code and payStatus are valid. Leaving mid-payment should be clean, and responses without a message should still be handled normally.

When the QR code request succeeds, the activity builds pollTask and posts it on handler with a 10000 ms delay so the consumer has time to scan. Teardown removes pollTask callbacks, but it leaves handler in place. So if the request callback arrives after the screen is gone, it probably posts a fresh poll, and that poll keeps querying for a dead screen. I plan to set handler to null after removeCallbacks, and to post the delayed task only when handler is still non-null. That way a late response becomes a no-op. This is simpler than tracking a separate "destroyed" flag, and the existing null check on handler already shows that pattern.

In the order query, result.getString("message") throws a JSONException when the key is absent. That drops us into the catch block, so the code and payStatus are never handled. optString returns an empty string instead, and the payStatus handling proceeds. Other uses of handler in the file, such as reposting inside pollTask, still need a look for null safety. A test should check two things: no poll runs after teardown, and a response with "00" and no message still reaches the payStatus branches.